Our Kotlin-style callback classes, such as AudienceUpdateCallback, implement Function1 and extend Lambda as raw types. An untyped invoke(Object) casts to the real argument type and forwards to a void overload. We want them properly parameterized so the compiler checks argument types, not runtime casts.

Today AudienceUpdateCallback extends raw Lambda and implements raw Function1. Its public invoke(Object) casts the argument to AudienceBean, calls a separate final void invoke(AudienceBean), and returns Unit.INSTANCE. A wrong argument type only shows up as a ClassCastException at runtime, and each class carries two invoke methods that have to stay in sync. The other callback classes (the recharge success and failure actions, the throwable handlers, the text watcher, the cover URL updater and others) follow the same pattern.

I want Lambda<Unit> and Function1<AudienceBean, Unit>, and a single typed invoke(AudienceBean) that overrides the interface method and returns Unit.INSTANCE after the count text is set. I am not keeping a void helper beside a Unit-returning override. Two methods named invoke with the same parameter type cannot differ only in return type. The null check on "it" stays first. When userAdapter is null the list refresh is skipped, but the count is still updated and Unit is still returned. Callers that now pass Object need a look so they supply an AudienceBean. A test should call invoke with a bean, check that the count text is the prefix plus the list size, and check that Unit is returned.